When a daily blood oxygen summary is saved, the day row is looked up by the record's device MAC. It is then stamped with whichever device is currently stored in preferences, so rows can be attributed to the wrong device. The stored MAC should match the record's device.

In BloodOxygenManager, the day-level summary is looked up with queryByDay using the user id, the record's boDate and the local devMac. Both the update branch and the insert branch then write CEBlueSharedPreference.getDevAddress() into the row instead of devMac. If the two values differ, for example when syncing data for a device other than the one saved in preferences, the row is keyed by one MAC at lookup and saved with another. The next queryByDay for that devMac would miss it and create a duplicate day row.

The fix is to use devMac in both setDevMac calls, so that lookup and storage agree. I'm leaving setDevId on getDeviceId() for now, but it has the same potential mismatch and probably needs a look. A test should save a record with a devMac that differs from the preference address, then check that the day row carries that devMac. Saving a second record for the same boDate and devMac should update that row, not insert a new one.